The sleep tracker reports the wrong sleep duration when the sleep or wake time is not on the hour. Going to bed at 11:30 PM and waking at 7:00 AM shows "8h 30m" instead of "7h 30m". Long sleeps that do not cross midnight are also miscounted. The total-sleep text should show the real elapsed time, because users rely on it to track their sleep.

The current code parses both times as "HH:mm" and subtracts sleep from wake. It then repairs the sign after the fact. Hours are made positive, and anything over 12 is replaced by 24 minus itself. A negative minute part has 60 added to it. For a span across midnight this only works when the minutes are zero, as in the comment's 10 PM to 6 AM example. For 23:30 to 07:00 the difference is -16h 30m. Integer truncation gives -16 hours and -30 minutes. That becomes 8 hours and 30 minutes, but the borrowed hour is never taken back, so the result is an hour too long. The "over 12" rule is also wrong: a same-day span of 13 hours is reported as 11.

The cause is fixing hours and minutes separately after splitting. I would rather fix the whole difference first. If wake is earlier than sleep, the wake-up is on the next day, so I add one day in milliseconds before splitting into hours and minutes. All the sign patches then go away. Equal times give "0h 0m", not 24h, which seems acceptable. A test should check that 11:30 PM to 07:00 AM shows "7h 30m".